When the main window closes, the result, team and formation windows are shut down with it. The single-card window and the owned-list window are not, so they can stay open or orphaned after the app exits. Both should close along with the main window.

The shellClosed handler in MainFrame first runs saveHave and the unsaved-changes prompt. It then goes through the child windows held by mcont: getRf, getTf and getFf. For each one it calls close only when the frame is non-null and its shell is not disposed. The single-card frame and the owned-list frame are not in this list, so closing the main shell leaves them untouched. That is probably why they linger or throw when the display goes away.

The simplest fix follows the existing pattern. I add the same null-and-disposed guard for getScf and getOclf, which I assume mcont already exposes, and call close on each. This matches how the other frames are handled and keeps each window's own cleanup in its close method. The guard covers two cases: the window was never opened, or the user already closed it. I also update the comment above the listener to name these windows. A test should open each window, close the main shell, and confirm both are disposed. It should also confirm that closing the main shell with either window never opened or already closed raises no error.